Several job test classes each keep their own copy of a helper that looks up a Spinner by view id. Some also inline the loop that selects a spinner item by its label. The copies are drifting apart and clutter the tests. Spinner lookup and label-based selection should live in one shared place that every job test can use.

Right now SettingsJobsTest has a private static spinner(Activity, int) that casts findViewById to Spinner, plus a private choose(Spinner, String). choose walks getCount() items and calls setSelection on every index whose getItemAtPosition equals the label, so with duplicate labels the last match wins. FirstRunJobsTest has its own spinner taking a GetStartedActivity. HomeJobsTest casts inline and repeats the same selection loop to pick the food category. Since they all extend JobTestBase, I'll put protected static spinner and choose there, next to the existing text helper, and keep choose's behaviour as it is.

SettingsJobsTest and FirstRunJobsTest then drop their private copies, and SettingsJobsTest and HomeJobsTest drop their Spinner import. In SettingsJobsTest, select keeps calling spinner unchanged. HomeJobsTest's waitUntil check and search use the shared helpers. The FirstRun copy took a narrower parameter type, so its calls should resolve to the Activity version without trouble. No new test is needed. The existing settings, home and first-run tests simply have to keep passing.